The ads config URL is hard-coded inside the ads config reader. Different builds or testers can't point it at another server without recompiling. It should come from a resource per app, and a user preference should be able to override it. Network failures should reach the caller instead of being swallowed.

Right now loadConfig() takes no arguments. It fetches a fixed URL through HttpHelper.openStream, reads it with FileUtils.readStream, and splits the text on an optional carriage return plus newline. Every app that uses this library is tied to that one address. The app's server URL code is moving to a resource value that a preference of the same name can override, and ads should work the same way. So loadConfig needs a Context. With it I look up the "ads_config_url" string resource by identifier in the host app's package, since the library can't reference the app's R class. The preference "ads_config_url" then wins over that resource when it is set.

The method will declare IOException so callers handle fetch failures. That means every caller has to change, both to pass a Context and to catch or propagate the exception. That still needs a look across the project. The stream read moves to FileUtils.readToString, which matches the renamed utility API. One edge case: a host app that lacks the resource. getIdentifier then returns 0, and getString fails. Tests should pin down that the preference overrides the resource and that the line splitting is unchanged.